The receipt record class uses field names that do not match what they hold. "title" holds the attachment paths, joined by a separator, with "/KeinBeleg" meaning no attachment. "note" holds the currency code, and "count" holds the id of the trip the receipt belongs to. Anyone reading the details screen, the PDF report or the tests has to remember this mapping, and mix-ups happen easily. The record's accessors and everything that uses them should say what they actually mean, with no change in behaviour and with the existing receipt tests still passing.

ListItemRecord keeps the joined attachment paths in `title`, the three-letter currency in `note`, and the trip id in `count`. The accessors expose those names: getTitle/setTitle, getNote/setNote, getCount. DetailsItemActivity splits getTitle() on ",#!#," to find attachments and compares it against "/KeinBeleg". It writes the chosen spinner currency through setNote. ReportPdfGenerator converts amounts with getEuroRate(item.getNote()) and walks getTitle() for images. The names only make sense if you already know the mapping, and the class comments had to explain it.

I am renaming the fields and accessors to path, currency and tripId: getPath/setPath, getCurrency/setCurrency, getTripId. An alternative would be to leave the fields alone and add well-named wrappers beside the old accessors. That would keep two names for one thing, so I prefer a straight rename. The constructor keeps its argument order, with tripId second and the path third. The Parcel read and writeToParcel must keep exactly the same order. Only the names and the comments about that order change; the wire order stays as id, five strings, amount, currency, trip id. Reordering there would shift every later value, so I will leave the sequence alone.

Every caller must follow. That covers the details screen's discard, save and load paths and its class comments, which talk about the "record title". It covers the PDF generator's table and attachment loop. It also covers the tests in ReceiptJobsTest that read or set the path and currency. Other places probably still use getTitle, getNote or getCount, for example the database helper's updateReceiptPath, the list adapters or search. Those still need a look, and the compiler will flag any I miss. Database column names are a separate matter. I am not renaming those, so stored data stays readable.

The tests should keep pinning the same behaviour under the new names. An imported "Lunch" receipt should have currency "USD" and path "/KeinBeleg". Setting a path that joins two files with the separator should still list two images. Picking a gallery image should store a copy under Pictures/TripData, and deleting it should restore "/KeinBeleg". A camera shot with an existing PDF should give two separated paths, the first ending in .pdf under Documents/TripData. A shared file should end up as an existing path. If these pass unchanged apart from accessor names, the rename has not altered behaviour.